The foreign transaction detail model drops several fields the backend sends: merchant name, transaction description, total and plain amounts, account label, recipient name, currency and card linkage key. Receipt and summary screens need these values, so the model must parse and carry them.

ForeignTransactionDetail now ends at initialDepositAmount. Every property is nullable with a null default and annotated with @ParamName. The JSON adapter knows 19 option names and tracks which ones were read with a bitmask, checking the mask against ~0x7FFFF. The view models want merchantName, recipientName, currency and transactionDescription from transaction details, and the model cannot supply any of them. I am adding eight nullable properties after initialDepositAmount, each defaulting to null and keyed by its JSON name. Putting them at the end keeps positional construction by existing callers working, and the nulls keep payloads that omit the fields valid.

The adapter has to change in step with the model. It needs option indices 19 through 26, mask bits 0x80000 through 0x4000000, and the all-present check becomes ~0x7FFFFFF for 27 fields. The defaults path and the Parcelable handling still need a look. A test should parse a payload with all fields and one missing a new field, then confirm the values and the nulls.